Several magic values in the nitwit AI are duplicated across classes: the mod id string, the 6.25 crank reach, and the fan stand distance. These copies can drift apart and break behavior quietly. Each value should have one source of truth, so that changing it in one place keeps planning, checking and status display consistent.

In DoAntic, the FAN_PLAY validity check calls CreateCompat.isSafeFanSpot with a private FAN_STAND_DISTANCE of 2. PlanAntic probably picks fan spots using the same safety check and the same distance. If the two copies diverge, a spot that PlanAntic accepted could fail the recheck in DoAntic, or an unsafe one could pass it. I will drop the private constant and point at PlanAntic.FAN_STAND_DISTANCE. That constant still needs to exist in PlanAntic and be at least package-visible. I reference the planner's constant rather than moving it to CreateCompat because the planner is what defines the stand distance.

Elsewhere the same cleanup applies. The mod id literal becomes NitwitsCrankIt.MOD_ID in the @Mod annotation, in PlanAntic's tag, and in JadeCompat's UID. That file needs a new import. The hardcoded 6.25 in FindWorkSpot and NitwitStatus becomes WorkAtSpot.REACH_SQR, and NitwitStatus's comment needs rewording to match. Behavior should not change. A test should pin down that a fan spot accepted by PlanAntic also passes DoAntic's recheck.